On the game result screen, every player's gold line gets a "+" in front, even when the player lost gold. A loser who dropped 2500 sees "+-2500". A win should read "+2500" and a loss "-2500", in both the single-player list and the team-grouped list.

In GameSettleAdapter's single-row bind, settleGoldText gets "+" concatenated with the int cast of winGold. The cast truncates toward zero, so 12.7 shows "+12". Because the plus sign is fixed, a negative value keeps its own minus after it, and -2500 renders as "+-2500". GameSettleGroupViewHolder builds topGoldText and bottomGoldText the same way, so all three places need the fix. I'll format the truncated int with String.format and "%+d", which signs it either way. I pass Locale.US so the digits and sign don't depend on the device locale. Truncation stays as it is, so -0.5 becomes 0 and still shows "+0". A null winGold still hides the text, as before.

Tests should pin a team loser's top gold at "-30" in the adapter test. The activity test should check that the escaped-opponent result lists "+2500" and "-2500".